The Unity Ads wrapper's callback parameters carry meaningless names such as s, s1, unityAdsShowError and unityAdsShowCompletionState. Anyone reading the popup load and show flow, or the initialization failure handler, has to look up the SDK interfaces to learn what each argument holds. The parameters should get descriptive names that say what they are: placement id, error and message. This is a readability cleanup done alongside similar renames elsewhere in the app. It must leave ad behaviour and listener notifications exactly as they are.

Today the DinoUnity class implements the Unity SDK callbacks as anonymous classes, and every parameter keeps a generated-looking name. The string parameters are all called s or s1, and the enum parameters repeat their type name, as in unityAdsLoadError. In onUnityAdsShowFailure and onUnityAdsFailedToLoad there are two strings, s and s1, with the error enum between them. Nothing in the name says that the first is the placement id and the last is a message. None of these parameters is read in the bodies. The bodies forward to mPopupListener as OnShowFail or OnClose, call UnityAds.show with popup_id, or do nothing.

I'll rename them consistently. String identifiers of the ad become placementId, the SDK error enums become error, the trailing strings become message, and the completion state becomes state. These names match what the same arguments are called in the Unity SDK's own interfaces. They also follow the style I'm using in the other files, such as context instead of c or mContext, and errorCode and errorMessage in onSaveFail. A rename inside a lambda-like anonymous class can't shadow anything useful here. The inner show listener's placementId parameter sits inside onUnityAdsAdLoaded's placementId, but Java allows that for a nested class's method parameter, and the inner code uses popup_id, not either parameter.

Since only parameter names change, the signatures stay compatible with the SDK interfaces. Behaviour is identical: OnShowFail still fires on load or show failure, and OnClose still fires on any completion state. There is no new logic to test. A build that compiles and a quick popup run to confirm the callbacks still fire are enough.